The home screen's offline cache ties each stored audiobook to a home row by a bare integer section index from 0 to 4. The cache writer and the cache reader each hard-code those numbers separately, so nothing links "section 2" on one side to the same row on the other. A slip on either side would quietly put books in the wrong row. I want each section to have one named meaning that both the writing and reading paths share. Cached data already on devices must keep landing in the same rows as before.

Right now getHomeFromCache calls audiobookDao().getBySection with the literals 0 through 4 and passes every result through fillData. It assigns index 0 to audiobooksLastListening, 1 to audiobooksNewReleases, 2 to audiobooksCollections, 3 to audiobooksBestOfTheMonth and 4 to audiobooksRecommended. HomeFragment builds AudiobookSectionDomainModel entries with those same raw numbers when it syncs the cache. The only thing keeping the two sides in step is that the numbers happen to match.

I'll give AudiobookSectionDomainModel named section constants and use them on both sides. FOR_YOU_SECTION stands for 0, BEST_SELLERS_SECTION for 1, RECOMMENDED_SECTION for 2, TRADE_SECTION for 3 and LATEST_RECEIVED_SECTION for 4. Named constants next to the model are simpler than an enum or a Room type converter. A converter would touch the stored column type, and it would need a look at how the section column is declared and queried. The constants have to keep exactly those integer values, because rows already cached on devices carry the old numbers and must still load into the same rows. The local variable names in getHomeFromCache don't match the new section names, for example audiobooksCollections reads RECOMMENDED_SECTION. That mismatch was already there. I'll leave renaming for now and keep the change to swapping literals, so behaviour stays identical. HomeFragment's five write sites need the same swap, and any other caller of getBySection probably needs it too.

A test should write one audiobook per section through the sync path and read the home data back from the cache. Each book should turn up in the expected row. A second check should pin the constants to 0 through 4, so a later renumbering can't silently break existing caches.